Across the payroll helpers there are explicit casts on values whose static type is already right. Examples are the Set<Long> cast on a collected stream and the (String) casts on typed cache lookups. They add noise and draw redundant-cast warnings from static analysis. The code should compile and behave exactly as before, just without these casts.

In this helper, the method that collects call person ids without a bank card casts the result of `notCardCol.stream().map(...).collect(Collectors.toSet())` to Set<Long>. `setCalSalarySlipView` casts `cache.get("encryptlevel", String.class)` and `cache.get("encrypttype", String.class)` to String. The collector already infers Set<Long> from the Long.valueOf mapping. `SWCPageCache.get` takes a Class argument, so it probably returns that type generically. That would make every one of these casts redundant. Dropping them changes no runtime behaviour, because a cast to the inferred type does nothing. I want that cleanup, not a rewrite of the stream or the cache access.

The same pattern appears in other classes: appCache.get, getPageCache().get, operation option variables, typed map lookups and toArray. I will clean them consistently. For each one I still need to check that the callee's declared return type really matches. If it is Object, removing the cast breaks compilation, so a successful build is the real test. It also helps to check that the compiler warnings for these lines go away.